In the sync code of the Synchronize class, the native query for changed connectors is held in a local variable named nativeQueryString2. The "2" suffix implies there is another query in this method, which is misleading. The variable should have a plain name so the method reads clearly and is easier to maintain.

This method calls updateModifiedDateIfNull. It then builds a native SQL string in nativeQueryString2. The query joins module and conn, selects rows where conn.changets is greater than :timestamp, and orders them by module.id. The string goes to em.createNativeQuery, the timestamp is bound to lastSyncDate, and the results are read as a list of Object arrays. In this part of the method there is only one query string, so the numeric suffix is probably left over from an earlier version. It makes a reader look for a first query that does not exist.

I'll rename it to nativeQueryString and update the single place it is used, the createNativeQuery call. Before choosing the name, I need to check that no other local called nativeQueryString is already in scope in the rest of the method, or the code won't compile. The SQL text, the parameter binding and the result handling stay the same. No test can detect a local rename, so the existing sync tests only need to compile and still pass.